The camera-route code in app.flower depends on a two-slot holder class named `me` that lives in the com.google.android.gms.internal.ads package. SkyPresets, FlightPath, WallpaperRenderer, Keyframe, KeyframePair, FlowerBinder, FlowerCallback and the renderer test all import it from there. Our own data model therefore sits inside a third-party ads namespace under a meaningless name. That is confusing to read and fragile if that package changes. I want the holder to belong to app.flower under a descriptive name, with every user updated. The cloud layer table and flight behaviour must stay exactly the same.

Right now SkyPresets declares `cloudLayers` as a `me[]`. Its static block builds fifteen layers, l0 through l14. Each is a `KeyframePair(5)` whose `a` and `b` fields each hold a `Keyframe`. A `Keyframe`'s `a` holds a position Vec3 and its `b` holds an angle Vec3. Every local is typed as `me`, and `me` is imported from com.google.android.gms.internal.ads. The class itself is trivial: two public Object fields, a no-arg constructor, and an int constructor whose id nothing reads. Nothing about it is ads-specific, so it is simply our own pair type living in the wrong namespace.

The fix I want is to move that class into app.flower and call it Pair, then retype every use. I could leave `me` where it is and add a Pair subclass beside it, but the ads import would still be there. Keyframe, KeyframePair, FlowerBinder and FlowerCallback would keep extending a foreign class. A full move lets the type live where its subclasses already are. There are other options, such as generics or typed fields on Keyframe for position and angles. Those would change how every reader casts, and FlightPath.update and resetFlight both cast `route.a`, `route.b` and the inner `.a` and `.b`. I'm keeping the shape identical, with untyped `a` and `b` and an int constructor, so the move is a pure rename with no behavioural change.

In SkyPresets this means dropping the import, retyping the `cloudLayers` field, retyping each lN and each `side`/`side2` local, and changing the array creation at the end. No import is needed there because Pair is in the same package. The numeric table stays untouched: every Vec3 literal, the `KeyframePair(5)` id and the order l0 through l14. Index order matters, because resetFlight picks `presetIndex` modulo `routes.length`. The comment already warns that inserting a layer shifts every later index.

Other files follow the same pattern. Keyframe, KeyframePair, FlowerBinder and FlowerCallback switch their superclass and drop the import. WallpaperRenderer drops its `me` import but keeps its other ads imports, Id and cq; those aren't part of this. FlightPath is in the `camera` package, so it needs an explicit import of app.flower.Pair. Its `route` field and the casts in update become Pair. The test's `route` helper retypes its return and locals. I should also search the project for any remaining reference to `com.google.android.gms.internal.ads.me` that I might have missed. If something outside these files still uses that class, it would need a look before the old file goes away.

There is one edge case: the class is being moved, not copied. Any code still importing the old name will fail to compile. That is the desired outcome, because the compiler will surface every stale reference. Casts such as `(Pair) route.a` keep working because the objects stored are Keyframe instances, which now extend Pair.

For tests, the existing WallpaperRendererTest builds routes through its helper and should keep passing after the retype. Worth pinning down: `SkyPresets.cloudLayers` has fifteen entries. Each entry's `a` and `b` are Keyframes whose `a` and `b` are Vec3, and a sample value such as l0's first position is unchanged. It is also worth checking that resetFlight still computes a duration from `route.a` and `route.b` positions without a ClassCastException.